The session test builds its own lenient JSON configuration for the Retrofit converter instead of the one every client uses. If the shared client JSON settings change, this test would keep passing against a different setup. It should use the same JSON configuration as production clients.

Right now SessionTest wires its AuthApi through LayoutNodeHolder and adds a converter from NetworkDefaults.converterFactory. It passes a Json instance it builds inline with ignoreUnknownKeys = true. That matches today's client behaviour by coincidence rather than by reference. So the test duplicates a decision that belongs in NetworkDefaults, where the JSON for every client should live. Unknown fields the server adds are meant to be skipped, not treated as errors. Once NetworkDefaults exposes a single shared json value, the test should pass that value to converterFactory. The content type argument, NetworkDefaults.JSON, stays as it is.

With the inline Json gone, the kotlinx.serialization.json.Json import in this file becomes unused and should be dropped. Other tests or clients that build their own Json probably deserve the same treatment, and that still needs a look. The rest of the setup stays unchanged, including the AuthRepository construction with its dispatcher and clock lambdas. A useful check is that an auth response with an extra unnamed field still deserializes through this shared configuration.